Screens use different names for the same lifecycle steps, such as clearing on leave and rebuilding on entry, so callers have to know each screen's own method. The upgrade screen's item-removal task should use the shared hide/show hooks, keeping its current order.

Right now the task's run method calls screen.clearSlots(), then setShip, then uses the iterator to drop expired items, and finally calls screen.refresh(). Across the screens, the lifecycle hooks are being unified under onHide and onShow. For example, MainMenuScreen's onResume3 and setupScreen and TransitionScreen's onLeave and onEnter now take those names. The upgrade screen's clearSlots and refresh are probably its versions of the same two steps. So this caller has to switch to onHide and onShow, or it will stop compiling once those methods are renamed.

I am keeping the order exactly as it is: hide before setShip, so no widget still holds the old ship's items, and show last, after the ship and the item list are both updated. The existing comments still describe this. I need to check two things: that the upgrade screen's onHide really clears the slots and its onShow really rebuilds them, and that the hooks can be reached from this package-private class, since they are protected elsewhere. A test should confirm that after run() no slot shows the previous ship's items, that expired items are gone, and that the refreshed view matches the new ship.